The UMeng helpers `preInit` and `mapMobClick` can only be called statically, so callers are tied to the real SDK and cannot hold, pass around or swap out a helper, for example in tests. Both should be called on an instance, with the same analytics behaviour as now.

Right now `preInit` and `mapMobClick` are declared `public static final` on the final class `UMengTools`. `preInit` forwards to `UMConfigure.preInit` with the hard-coded app key and `getChannelName(mContext)`, then sets the page collection mode to AUTO. `mapMobClick` builds a map keyed QUESTION and PHONE. Because both are static, every caller names the class directly, and nothing can stand in for it. I will drop `static` and keep `final` and the bodies as they are. This way callers can depend on an object without any rework of the SDK calls.

Every call site has to change from the class-qualified form to a call on an instance, so I need to find them all. I also need to confirm that an instance can be created at all, since utility classes like this often hide their constructor. `getChannelName` is called unqualified, so it works whether or not it stays static. `umInit` is documented as sharing the key and channel with `preInit`, and its form still needs a look so the two stay consistent. A test should pin down that, called through an instance, `preInit` still passes the channel from `getChannelName` and sets AUTO page mode, and that `mapMobClick` sends exactly the QUESTION and PHONE attributes under `mKeyId` with no label.